The bargain participant search screen no longer fits the shared search, HTTP, share and dialog APIs it depends on. Search requests are built as if they were form requests, even though they are plain GETs. The mini-program share sends the share logo where a mini-program identifier belongs. Image sharing and the banner dialog still use older call names. The screen should build, fetch search results page by page as it does now, share a bargain to the correct mini-program, share the poster image, and open the banner dialog, matching the search view and list fragments it works with.

Right now `BargainPartSerachActivity` implements `BargainSearchCallback` from an older package. The search view class that drives it has moved to taking `app.activity.participate.BargainSearchView` as its callback type. That view class is itself also called `BargainSearchView`, and it extends `BargainSearchPresenter`. I will implement the interface by its fully qualified name so the two same-named types stay clearly apart. I will also drop the old import.

In `search`, the result of `HttpClient.get(ApiUrls.BARGAIN_PART_SEARCH_URL)` is cast to `FormRequest.Builder`. A GET call probably returns a GET builder, so that cast is at best misleading and at worst a runtime cast failure. I will use `GetRequest.Builder` directly with no cast. The `id` param and the page logic stay as they are: ask for the page after the last one received, with sortBy resetting the counter so a fresh search asks for page 1. This matches how the bargain and pin list fragments are moving to `param` on the builder from `HttpClient.get`.

The share paths need the same treatment. The mini-program share currently passes `ApiUrls.getShareLogo()` in the slot the mini-program call expects for the program identifier. I will switch it to `shareMiniProgram(...)` with `ApiUrls.miniProgramId()`. Goods name, price text, bargain URL, bitmap and final URL keep their places. The secondary share becomes `shareImage(goods.getGoodsName(), s)`, and the banner dialog opens with `show()` instead of `display()`. Listener wiring through `BargainSearchShareCallback` and the layout params for the activity poster stay unchanged. I still need to check that every other caller of these share builders and of `ShareActivityBarginDialog` has moved to the same names. Those other sites probably live in files I am not editing here.

For tests, a search should send `id` plus the next page number, and a second load after page 2 should ask for page 3. A mini-program share should carry the mini-program id rather than the logo. A banner click should show the dialog bound to the clicked part. It is also worth checking that load-more before the first submit passes a null keyword through `search` without crashing the request builder.